The feature-flag interface in the board package is called BoardListener, yet it is not a listener. It only answers questions like whether fair dice or tap-to-move are on. The misleading name confuses anyone wiring up services or reading the rendering and stats code. It should carry a name that says it describes game features.

GameModule's setupServices pulls the feature flags out of the service registry with services.get(BoardListener.class) and keeps them in a local called flags. The interface's own doc comment calls it "Feature flags of the game", and it declares methods such as useFairDice and isTapToMoveEnabled. The only implementation, FeatureFlags, says every feature is on. Nothing about it listens for board events, so the name is simply wrong. I'm renaming the interface to GameFeatures in the board package rather than adding a second interface. An alias would leave two names for one concept and split the registry key.

Because the registry is keyed by class, MainGame's injector.register and this lookup must both switch to the GameFeatures class. If either is missed, the lookup likely finds nothing. Every other user of the type needs the new type too: FeatureFlags, BoardRenderer, GameListenerFactory, StatsDialog, GameController and GameViewPresenter. Method names like setBoardListener can stay for now. A test should confirm that GameModule obtains the same FeatureFlags instance that MainGame registers.